The certificate issue and update methods in this class are misleading to call. Their parameters and Javadoc describe a subject DN, a validity period in days and a key length, but the values are actually used to contact the CA: a server address, a port and a CA type. The update method even labels the address as a reference number. Integrators who follow the documentation pass the wrong kind of data, and the CMP request fails or goes to the wrong place. I want the signatures and docs to describe what each argument really means, with no change in behaviour for callers who already pass the right values.

Right now `issue` takes `p_strRefNum`, `p_strAuthCode`, `p_baPwd`, `p_strDN`, `p_nValidDay`, `p_nKeyLen` and `p_bIsIssue`. It checks that the strings and password are non-empty and the two ints are positive, otherwise it throws `RSKSWException(-8002)`. It then protects the password and hands everything to `KSCmp.issue` with option `0x100` and either `CERT_RECOVERY` or `CERT_NEW`. `update` works the same way. Its third argument is named `p_strRefNum` and is followed by `p_nValidDay` and `p_nKeyLen`, and it passes the certificate data, the key data and the protected password into `KSCmp.update`.

The problem is one of meaning, not of logic. `KSCmp.update` takes `serverip`, `serverport` and `caType` in those positions, so the value this class calls a reference number is really the CA server's IP address. The "valid day" is the port and the "key length" is the CA type. `KSCmp.issue` very probably has the same positional layout, since the arguments go through in the same order. The Javadoc repeats the wrong meaning, so anyone reading it builds calls with a DN string and a validity period. I also need to fix `KSCmp.update` itself. Its parameters are named `caSignCert` and `currentKey`, but what it receives there is the user's key data and the protected password. Those names feed the native `cmpUpdateInit` call and its null checks, so they mislead in the same way.

The other route would be to keep the old names and translate DN/validity/key-length into address/port/type inside this class. That would invent a mapping that doesn't exist, and it would still send the wrong values downstream. I would rather rename the parameters to `p_strCaAddr`, `p_nCaPort` and `p_nCaType`, and fix the Javadoc, including a note that the address is the CA server's IP. The parameter types and positions stay exactly the same, so existing callers compile and behave as before. Only their understanding of the arguments changes.

For edge cases, I keep the validation where it is. An empty or null address and a non-positive port or type still raise -8002, as the old checks did at the same positions. That keeps every caller's observable behaviour stable. The `p_bIsIssue` doc line ("true이면 재발급") and the `0x100` option are left as they are. The `finally`/cleanup handling of the cloned password is also untouched.

Beyond this file, I rename the `KSCmp.update` parameters to `userKey` and `password` and update its Javadoc. Its null checks keep the same structure, and the order of arguments into `cmpUpdateInit` stays the same, because only the names were wrong. Call sites elsewhere in the project that pass DN or validity values into these methods still need a look, since after this they will clearly be passing the wrong thing.

A test should pin down that `issue` and `update` forward the address, port and type to `KSCmp` unchanged and in that order. It should also check that a null or empty address, a port of zero or less, or a type of zero or less each produce `RSKSWException` with -8002. For `update`, it should confirm that the certificate data, key data and protected password reach `KSCmp.update` in the first three positions, so the renamed parameters there match what is actually passed.